The browser screen's fragment works but is hard to read and review. Parameters carry vague or misleading names: the video-found callback calls its last two values `bytesLength` and `isAd` though they likely hold something else, and other callbacks use `str`, `i` or `title1`. Android version checks compare against bare numbers, and a few casts do nothing. This makes future fixes, such as to the ad filter or video detection, error-prone. I'd like this code to read clearly, in line with the Kotlin browser fragment's cleanup, while behaving exactly as it does now.

Right now the fragment does its job: onAttach stores the context as the activity, the Facebook WebView gets its JavaScript injection in onPageFinished and onLoadResource, the general WebView feeds each loaded resource into a VideoContentSearch, and shouldInterceptRequest filters ad-looking URLs when the adBlockON preference is set and the SDK is at least 21. None of that is wrong. The trouble is readability: the names and literals hide what is going on, and the Kotlin sibling BrowserWindow1 is getting the same kind of tidy-up (clearer local names, dropped redundant locals, `uRL` becoming `url`), so this Java fragment should match.

The most misleading spot is the onVideoFound override. Its last two parameters are named `bytesLength` and `isAd` and handed straight to videoList.addItem. A reader would think the found video carries a byte length and an ad flag, which probably isn't what those slots hold. I'm renaming them to `website` and `audio`, which I believe match what VideoContentSearch and addItem actually pass; I still need to open both declarations and confirm the names and the order line up, so that the rename tells the truth and doesn't just swap one guess for another. Since Java matches overrides by signature and not by parameter names, and the values are forwarded in the same position, nothing changes at runtime.

The other renames follow the same logic. WebViewClient's onPageFinished and onLoadResource get `url` in place of `str`, and the dialog click listeners get `which` in place of `i`, in line with the framework's naming. The local `title1` becomes `title`. That one needs care, because the anonymous VideoContentSearch subclass is created right there. If the fragment has a field called `title`, and anything inside the anonymous body used it, a local named `title` could change what that name refers to; a field of the same name in that class or its parent would already take precedence over the local inside the body. The overrides I'm touching don't mention it, but I'll check the fragment's fields before settling on the name.

For the version checks I'm replacing 19 with Build.VERSION_CODES.KITKAT and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants equal the literals, so the `>=` comparisons select the same branches: hardware layer on 19 and up, software below; ad filtering only from 21. I'm not raising or changing the thresholds, even though the minimum SDK might make one branch dead. That is a separate decision.

The casts are pure noise. onAttach already receives a Context, so `(Context)context` does nothing. BottomSheetDialog's findViewById is generic, as the uncasted `ImageView dismiss` right below shows, so the `(RecyclerView)` cast can go too. I could rewrite the anonymous listeners as lambdas while I'm here, but that's a bigger stylistic shift and would make the review harder to read, so I'm keeping the structure as it is and changing only names, literals and casts.

Because the behaviour is meant to be identical, the real check is that the project compiles and the screen behaves as before. If anything is pinned by a test, it should be that onVideoFound forwards all eight arguments to addItem in the same order, so a future rename can't swap `website` and `audio` unnoticed. Also check that ad interception still switches on at API 21 and the Facebook WebView picks the same layer type on either side of 19.